The PrefsFragmentTest navigation check is flaky. After the order screen opens, the app may start another activity, such as the order screen again from the main screen, before the Waze navigation intent. The test then fails on that earlier intent. It should pass whenever the navigation intent is eventually started.

Right now the test waits until `peekNextStartedActivity()` returns something. It then takes that one intent with `getNextStartedActivity()` and asserts it is `ACTION_VIEW` with the Waze URL. The first activity the app starts after reaching `MoreActivity` is not always the navigation. The order screen can be started again from the main screen before it, and then the action assertion fails even though navigation comes next. The test assumes an ordering that the app does not promise.

I'll drain the started activities inside the `Device.runUntil` condition instead. Each poll pops the next intent and keeps it in a one-element array, since the lambda can't assign a local. The wait stops only when the popped intent is `ACTION_VIEW`, and the URL check runs on that captured intent. Earlier intents are consumed and skipped. If no navigation intent arrives within the same 10000 timeout, the test still fails. I'm not filtering by component, because the action check alone separates the navigation from screen starts. The test should still pin the exact Waze URL with the coordinates.